The order-entry screen for pending orders is hard to read and risky to change. In the stop-loss and take-profit descriptions, a variable called `handsNum` actually holds the stop price and `num` holds the lot count. The take-profit figures are stored in variables called `loss`, and the time-parsing and margin code use throwaway names. The doc comment has to warn readers about the mix-up. I want local names that say what each value is, matching the sibling normal-order screen. Every figure shown to the user must stay exactly as it is now.

Today `updateStopLossDescription` and the matching take-profit method read the picker values into two locals. `mStopLossPrice.getNum()` or `mStopProfitPrice.getNum()` goes into `handsNum`, and `mHandsNum.getNum()` goes into `num`. The formulas then subtract `handsNum` from or to `currentPrice`, divide by `handsNum` in calculation type 1, and multiply by `num` and the contract size. The math is right, but the names are swapped against their meaning. A reader who trusts them would think the code divides by the lot count. The doc comment even carries a sentence explaining that `handsNum` holds the stop price and `num` the lot count. That sentence is a sign the names are the problem.

My fix is to rename rather than explain. The stop value becomes `stopLossPrice` or `stopProfitPrice`, and the lot count becomes `handsNum`, which now matches its source field `mHandsNum`. I also checked the other order fragment: it already reads the stop price into `stopProfitPrice` and the lot count into `handsNum`, and it is changing its own take-profit results from `loss` to `profit` at the same time. Using the same names makes the two screens easy to compare. I could have kept the names and only improved the comment. But the comment would still be fighting the code, and the next edit would probably get it wrong.

The main hazard is that `handsNum` keeps existing as a name but changes meaning. I have to replace every old `handsNum` with the stop-price name before reusing `handsNum` for the lot count. That includes the divisor in type 1, which must stay the stop price. Missing a single spot would compile fine and quietly give wrong numbers, so I'll go through each branch one by one. There are three calculation modes times two directions, for both stop loss and take profit. In the take-profit branches the result variable becomes `profit`, so the `expected_profit` string is fed a value with a matching name. Once the names say it, the sentence in the doc comment about which local holds what can go. The rest of the comment, including the worked example, stays.

While I'm here I'll tidy the other vague locals in this file. In the time parsing, `split`, `split1`, `split2` and `i1` become names for the date parts, the day-and-time piece, the hour-and-minute piece and a plain `k`. The separators, indices and loop structure stay exactly as they are, because this pass changes no behaviour. In the margin description, `num` becomes `margin` and `s` becomes `marginDescription`. The formula stays the same, as does the `getUserLeverage() > 0` guard that leaves the margin at 0.

The checks that come before the math are untouched. A stop value of 0 still shows a zero figure. Values past `stopLossBound` or `stopProfitBound` still show `out_of_range`, with the comparison direction depending on `mLongDirection.isSelected()`. Rounding stays at `getDecimalDigits() + 4` digits, half-even, for type 1, and 5 digits, half-even, for margin.

A test should pin the displayed text for each mode and direction before and after. The doc comment's example is a good anchor. In mode 0, (1.1950 − 1.2000) × 0.01 × 100000 gives −5. In mode 1 the result is −4.1841, which depends on dividing by the stop price and not the lot count. A case with a lot count different from the stop price would catch a swapped operand. Parsing a sample time string and computing margin with both positive and zero leverage should also give the same results as today.